The phone SMS-code login and phone registration screens each repeat the same logic: sending the code, checking input, and handling a successful login, including saving the account. This duplication lets the two screens drift apart. The wanted outcome is one shared success path, so both screens save and report a login the same way.

Right now PhoneLoginAgainModelImpl has three jobs. It requests the SMS code, sends the login request through RetrofitUtils, and its saveAccount passes straight through to AccountDao.saveAccount. PhoneRegisterModelImpl has the same pass-through. The presenters call these, and each also has its own copy of the code-sending observer, the phone check, and the post-login steps. I am moving those steps into a shared SmsCodePresenter base. Its onLoginSuccess writes to AccountDao directly, using the check-token login type, and posts the switch-account event and the CP callback. Once that is in place, the model's saveAccount has no caller and only wraps a static DAO call, so I am dropping it and the AccountDao import. I am not keeping it and routing the base through the model, because that would mean each subclass has to expose its model's save method only to call the same static.

The PhoneLoginAgainModel interface and the register model interface still declare saveAccount. I need to remove it from both, or the impls won't compile. I also need to check whether any other caller or test mock uses it. A test should confirm that a successful phone login saves the account once, with the phone as the account name and the check-token type, and that a registration sends the device token only when InitActivity.initialized is true.